In the corporate icon list, each group row shows a nested 4-column grid of child icons. When rows are recycled while scrolling, a group with no children can still show the previous group's icon grid. Also, the spacing between grid icons keeps growing each time a row is rebound. Groups without children should show no grid, and icon spacing should stay the same however often a row is reused.

In onBindViewHolder of CorpListAdater, the nested RecyclerView crop_icon_itemview is made VISIBLE only when the group's children_list is non-null and non-empty. There is no else branch, so a holder that last showed a group with children keeps that visibility and its old adapter when it is rebound to a group with none. That is why stale grids appear. Inside the visible branch, a new GridSpacingItemDecoration(4, getdelta1(), true) is added on every bind. RecyclerView keeps every decoration added to it, so the offsets pile up with each rebind.

For visibility, I add an else branch that sets crop_icon_itemview to GONE. GONE rather than INVISIBLE means the empty row takes no grid space. For spacing, I add the decoration only when getItemDecorationCount() is zero. Another option is to add the decoration once in onCreateViewHolder. The count check keeps the change inside onBindViewHolder and still covers reused holders. It works only if nothing else adds a decoration to this view, which is probably true but needs a quick check. The new child adapter and click listener made on each bind stay as they are. Setting a fresh adapter replaces the old one, so they do not stack. I also update the inline comments so they describe the new behaviour.

A test should bind the same holder several times to a group with children and check that the decoration count stays at one. It should then rebind that holder to a group with null children and to one with an empty list, and check that the grid is GONE in both cases.